The profile section's sign-in card and its "add new" action draw their buttons from an auth-specific helper. Other screens get theirs from several unrelated helpers for buttons and badges. Each screen can drift in height, outline style or text alignment, so the app does not look consistent. I want every screen, this profile section included, to use one shared set of app buttons: a filled primary and an outlined secondary. The labels and tap behaviour must stay exactly as they are. Then a change to how a button looks is made once and shows up everywhere.

Right now ProfileSectionContent calls AuthButtons.PrimaryButton in two places: variant 0 and the default branch. Both pass the same mobile sign-in label and this.onAction. Another variant calls AuthButtons.SecondaryButton for the "add new" action. Each call passes the label, the action, a full-width modifier, false, the composer, 390 and 8. The source comment warns that the default branch repeats the variant 0 label and action, so any change to the sign-in button has to go into both spots. That is easy to miss in a pass like this.

I am moving the screens onto one shared component file in app.components, exposed to Java as Buttons. It defines PrimaryButton as a filled Button and SecondaryButton as an OutlinedButton, both with a minimum height of 48dp and centred text. Its parameter list is text, onClick, an optional modifier and an optional enabled flag. That matches what the existing calls already pass, so each call keeps the same arguments and only the owning class changes, along with the import. I am not adding a profile-specific wrapper, because that would just recreate the split I want to remove. The other screens go through the same consolidation. The subscription card's StatusBadge moves off Badges, and the settings screen's auto-fill action moves off ActionButtons.actionButton. AuthButtons probably has no callers left afterwards, and I still need to check whether it can be removed.

For tests, I want each profile variant to still render its label unchanged and to fire onAction when tapped. That includes the default branch, so the duplicated sign-in button does not diverge. I also want the buttons to fill the width and be at least 48dp tall.